Launching IPTV on an Android device fails or plays the wrong stream when a channel URL contains its own query string or characters like & or =. The device splits those into separate parameters of the startiptv request. Channel URLs with query strings need to reach the device intact.

Today launchIPTV builds the startiptv request with String.format and drops iptvChannelUrl1 and iptvChannelUrl2 in raw, as the existing comment says. A channel URL such as one ending in ?token=abc&id=5 therefore ends up with its own &id=5 read as a separate top-level parameter of our request. url1 gets cut short, and a stray key appears alongside template, url2 and muted. So the fix is to percent-encode each channel URL before formatting. Only those two values are encoded. The host, the integer IDs and the muted flag are already safe, and encoding the whole string would break the request's own structure. I use URLEncoder.encode with "utf-8". The call throws UnsupportedEncodingException, an IOException subclass, which fits the method's throws IOException. URLEncoder may need an import, which I still need to check.

URLEncoder does form encoding, so spaces become + and not %20. That is probably fine if the device's HTTP server decodes the query in the usual way, but the device side needs a look to confirm it decodes url1 and url2. The comment about Locale.ROOT stays, and I update the note on the URLs to say they are encoded. A null channel URL would now throw a NullPointerException instead of turning into the text "null". I should check whether callers can pass null, for example when no second channel is set. A test should build the request for a channel URL containing ? & = and a space, and check that url1 and url2 decode back to the exact originals.